The loading dialog builds its spinner on a LottieView from androidx.appcompat.widget, with a setLottiePath call and an unclear method c(true). It should use the standard Lottie library view so the looping loading animation is built against the real library API and reads clearly.

Today LoadingDialog.onCreate finds Ids.loadingView, casts it to LottieView, sets the path "ad_full_loading.json" and calls c(true), which probably turns on looping, though the name does not say so. The other changed file points the same way, replacing odd package names with real library and app ones, such as R.layout in the ad adapter. So I want the dialog on com.airbnb.lottie.LottieAnimationView. Its setAnimation takes an asset name, so the same JSON file still loads, and loop(true) says plainly what c(true) probably did.

I keep the null check on loadingView and leave the timer callback logic alone. The layout behind Layouts.loadingDialog probably still declares the old view class, so it needs a look and likely has to declare LottieAnimationView, or the cast fails at runtime. The Lottie dependency must be in the build, and ad_full_loading.json must be in the assets. A test should open the dialog and check that the view is a LottieAnimationView whose animation loops.